The discount screens in the insurance flow still pull DriverDiscount and ThirdPartyDiscount from the shared libcore DTO package. The view model already uses the app's own insurance DTO package. We want every layer to agree on one definition of these discount types, so that lists, bindings and adapters all use the same objects.

This fragment imports DiscountDto and Stepper from app.insurance.dto. It still takes DriverDiscount and ThirdPartyDiscount from ir.cyvaria.libcore.dto.insurance, though. The DiscountViewModelImpl side already imports DriverDiscount from app.insurance.dto, and its ThirdPartyDiscount comes from yet another package, app.core.shared.model.dto. So the fragment, the adapters and the view model can disagree about which class they hand around. Same-named classes in different packages are distinct types, which probably causes type mismatches when lists flow between them.

The fix I'm taking is to point every consumer at app.insurance.dto rather than add conversions between the two versions. That means this fragment, the driver and third-party discount adapters, and the view model's ThirdPartyDiscount import. I still need to check that the app.insurance.dto classes expose the same fields the adapters and DiscountBinding read. The InsuranceLossFragment factory call moving from newInstance to create also needs matching on its side. A test should pin down that the adapters render and filter the app.insurance.dto instances the view model supplies.